The parks home screen asks for fine location permission again after every recomposition, not once when the screen opens. The permission result itself updates screen state, so users can get repeated prompts or a request loop. The request should fire once each time the screen enters composition.

The screen also still gets its view model the plain way, while the rest of the app is moving to Hilt-provided view models. That means its dependencies are not injected.

The screen should keep its current layout and behaviour, pointed at the current names of the shared divider, colour, nearby-list and browse helpers.

Right now `ParksMainScreenContent` launches `getContentLauncher` for `ACCESS_FINE_LOCATION` inside a `SideEffect`. A `SideEffect` runs after every successful composition. The launcher's result callback calls `parksViewModel.updateLocationPermission(context)`, which probably changes `locationPermissionState`. That state is read right below to choose between the nearby lists and `LocationNotGrantedCard`, so a result can trigger a recomposition, and that recomposition launches the request again. Even without that feedback, any unrelated recomposition, such as scrolling state or ad content changing, would re-request. The comment even says "after every composition", which is the behaviour I want to get rid of.

I'm replacing it with `LaunchedEffect(Unit)`. The constant key means the block runs when the composable enters composition and not again on recomposition. I considered keying on the permission state so it re-asks while the permission is not granted. That would not re-ask after a denial, because a denial leaves the key unchanged and only an approval flips it. The user can always reach settings through `LocationNotGrantedCard`, so one request per entry is enough. One edge case remains: leaving and re-entering composition, for example navigating away and back or a configuration change that rebuilds the tree, will ask again. That matches "once per entry into composition", the same idiom `DetailListView` already uses with `LaunchedEffect(true)`. If the system suppresses the dialog after repeated denials, the callback still fires and state updates without another launch.

Second, `ParksMainScreen` gets `ParksViewModel` through `viewModel<ParksViewModel>()`. Other screens such as `DetailListView` and `GuidesStateScreen` are switching to `hiltViewModel`, so this one should too. Then the view model's injected dependencies are resolved and it is scoped to the navigation back-stack entry. I still need to check that `ParksViewModel` carries the Hilt view-model annotation and that the hosting activity is a Hilt entry point. Without both, this fails at runtime rather than at compile time.

The rest is following renames in shared code:
- `SectionDivider` becomes `JalvetroDivider`.
- `Color.parseColor` becomes `Color.fromHex`.
- `showBrowseByScreen` becomes `BrowseByScreen`.
- The nearby list composable `NearbyList` becomes `NearbyListCardItemScreen`, at the fully qualified call and at the five filtered calls.
- The overlay flag read in the `ON_DESTROY` handler is now `overlayVisibleStateAlias`.

The handler's logic stays as it is: when the flag is still false on destroy, it calls `setOverlaySeen(true)`. The list heights of 230.dp, the filter order (HIST, WLVIEW, HIKE, SWIM, PICKNICK) and the card-versus-list branching are unchanged. The settings button in `LocationNotGrantedCard` currently renders an empty `Text("")`. It will take its content from `ParksMainScreenComposables.lambda1`, whose name is unclear, so I should confirm what it renders before relying on the button label.

Several things have to line up elsewhere:
- The renamed helpers must exist under those names in `app.campaign.compose`, `app.search.browse` and `app.parks.nearby`.
- `overlayVisibleStateAlias` must be exposed on `ParksViewModel`.
- The hilt-navigation-compose dependency must be present.
- Any other caller of the old names needs updating, or the build breaks.

For tests, I'd use a Compose UI test with a fake permission launcher or an activity-result registry. It should check that the request fires exactly once on first composition. It should also check that a granted or denied result, which recomposes the screen, does not fire it again. A second test should check that the screen shows the nearby lists when permission is held and the not-granted card otherwise. Finally, I'd cover the `ON_DESTROY` path: the overlay is marked seen only when the flag was false.